The purchase confirmation messages in BillingManager pass a bare `0` as the toast duration. Readers have to know that `0` means short. The duration should be expressed with the platform's named toast length so the intent is clear and the code is easier to maintain.

showItemMessage picks a confirmation string by item id. It uses chat_unlocked_and_many_others for "extras" and you_are_subscribed_for_no_ads for "no_ads_subscription_2", both matched case-insensitively. In each case it calls Toaster.withMessageResId with the app instance, the string resource and a literal `0` for the duration. That `0` is the value of Toast.LENGTH_SHORT, so the messages already appear as short toasts. The problem is only readability: a bare number hides what it means, and someone editing this later could mistake it for "no duration" or change it without knowing what they're changing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Runtime behaviour stays exactly the same, because the constant equals the old literal. I'm keeping the existing Toaster wrapper rather than calling Toast.makeText directly, so any handling Toaster adds is preserved. Other callers of Toaster may also pass raw durations; those are probably worth a quick look for the same cleanup. A test doesn't add much here beyond checking that the duration argument is LENGTH_SHORT.